Picking a page transition effect in the menu-key quick panel's effect tab saves the choice, but the desktop ignores it. Swiping between home screen pages looks the same whatever effect is chosen, so the setting does nothing visible. While the desktop pages move, they should be drawn with the stored effect. If "random" is stored, one of the other effects should be used for that move.

Today the effect tab writes the chosen key into effects_settings, and MenuTest only checks that the right key lands in PreferencesManager. Nothing in Workspace reads that preference, so page moves are drawn plainly. I want Workspace to hook the paging lifecycle. In onPageBeginMoving it reads effects_settings, falling back to PageTransformer.getArgument(keys) when nothing is stored, and maps the key to its index in R.array.effect_keys. Index 0 means "random", so I pick another child effect for that move only. It then enables static transformations. getChildStaticTransformation returns the transformer's matrix for CellLayout children. In onPageEndMoving I turn transformations off and reset each CellLayout's alpha, so pages end up opaque and plain. Going through static transformations fits the view system, and it avoids touching SmoothPagedView's drawing code.

The override must return false when no move is in progress, when the transformer is not yet created, when the child is not a CellLayout, when it is not a child, or when the matrix is null. The test should still check that a tap in the effect tab stores the expected key, now keys[4], probably chosen because that effect visibly transforms pages. It should then scroll half a page and assert that the first page comes back transformed. The test support class needs a small helper for that scroll and check.